The value source that reads field values from another Solr core has two faults. When it builds its function values it drops the sub-core searcher reference before the reader from that searcher has been used. If the sub-core reopens mid-request, the reader can be closed underneath us. If obtaining the searcher fails, the cleanup throws a NullPointerException that hides the real error. Its equals also defers to the inner source and ignores core and forwarding flag. The reader should stay valid for the whole request, failures should surface cleanly, and equality should reflect the wrapper's full identity.

Today getValues takes a RefCounted searcher from subCore, pulls the slow atomic reader out of it, and then decrefs the searcher in the finally block. Only after that does it call inner.getValues against atomicSubReader.getContext(). So the reader is used with nothing pinning it. The existing comment admits this, and it also admits that a throw from getSearcher leaves searcher null, so the finally block raises a NullPointerException over the original exception. The FunctionValues built from that reader are used later, during scoring or sorting. So it is not enough just to move the decref after inner.getValues. The reader has to live as long as the values do.

I'll create innerFV inside the try, while the reference is held. Then, if SolrRequestInfo.getRequestInfo() returns a current request, I'll register a close hook that decrefs the searcher when the request finishes. I'll null out the local so the finally block doesn't release it twice. The finally block only decrefs when searcher is non-null. That covers the failure path and the case with no request context, where I fall back to releasing right after the values are made. That fallback still has the old lifetime gap. Without a request there is nothing better to tie the lifetime to, though callers outside a request are probably rare and should be checked. Using the request lifetime seems better than caching the searcher on the value source: value sources can be reused across requests, and that would pin an old searcher indefinitely.

The equals override returns inner.equals(o), which compares the inner source against the wrapper itself. That is asymmetric and ignores subCore and generateForward. Two wrappers over different cores could collide in query caches. I'll make it require another SolrSearchExtensionValueSource with equal inner, the same subCore instance, and the same generateForward. hashCode still comes from inner. That stays consistent, because equal wrappers have equal inners. The doc comment needs updating to match.

Tests should check that the searcher refcount stays raised until the request's close hooks run and then drops back. They should check that a getSearcher failure propagates unchanged instead of as a NullPointerException, and that the no-request path still releases immediately. For equality: wrappers that differ only in core or in forwarding flag are unequal, and a wrapper never equals a bare inner source.